The support-channel label mapper throws a project-local NoMatchingBranchException when a channel type has no icon or label. It should throw the standard Kotlin exception for an unmatched when branch, so callers and error handling see one consistent exception type.

In SupportChannelLabelMapper, both the icon switch and the string-resource switch fall to a default branch that throws NoMatchingBranchException from the errors package. The behaviour stays deliberate: a SupportChannelType with no mapped icon or label fails loudly instead of falling back to a default. I keep that, and change only the exception type to kotlin.NoWhenBranchMatchedException. That is the type Kotlin code throws for an exhaustive when that falls through. The import swaps accordingly.

I replace the throw instead of wrapping or subclassing the custom type. Two types for the same failure would split how callers catch it. I still need to check whether anything catches or references NoMatchingBranchException elsewhere. If nothing does, the errors class can probably go. A test should feed a channel type that has no icon and no label and assert that NoWhenBranchMatchedException is thrown from both the icon path and the label path.